The data binding classes, including the space-center background binding, refer to their base class and library types through single-letter names such as b_2, f, a, b, c and e. Nobody can tell what these do without tracing them. One name, a, even stands for two unrelated calls. The comments repeat the same letters. These classes should use the descriptive names of the data binding library for the component type, the included-layouts type, view mapping, root tagging, binding execution, the pending check and rebind requests. Behaviour must stay exactly the same, so the bindings become readable and easier to maintain.

Today SpaceCenterBgBinding declares sIncludes as ViewDataBinding.b_2 and takes its component as androidx.databinding.f. Its public constructor calls a(component, root, 3, sIncludes, sViewsWithIds) to fill a three-slot views array. Slot 0 is the root, and the comment says slots 1 and 2 come from sViewsWithIds. The private constructor casts those slots, clears the root tag and then calls a(root), a different operation with the same letter. It overrides b() and c(). markDirty sets mDirtyFlags to 1 under the lock and calls e() after releasing it. The logic is sound, but the names hide what each step means, and the overloaded a makes two distinct steps look alike.

I am switching every reference to the library's descriptive names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I prefer this to explaining the letters in comments or adding local wrappers. Wrappers would leave the unclear overrides in place and add a layer that could drift from the base class. Because b() and c() are overrides, the rename has to match the base class exactly. @Override helps here, since any mismatch fails to compile instead of silently creating a new method. The same rename applies to the sibling bindings, including TabDotBinding, QuickChatTabBinding, SingleViewBinding and AvatarItemBinding. SpaceCenterBaseBinding and the other base bindings probably need their constructor parameter types updated too, and that still needs a look. The comments naming c(), b() and e() must follow the rename.

Nothing behavioural may move. mDirtyFlags still starts at -1, so hasPendingBindings reports pending work until executeBindings runs. The flags are still read and reset under the lock, and requestRebind still runs outside the monitor. The slot count and casts stay the same. A test should build the binding and check that the views in slots 1 and 2 land in the expected fields. It should also check that hasPendingBindings is true before executeBindings and false after, and true again after markDirty.